The compose screen's view model still reads its group-send setting through the old app-level preferences class, while the rest of the app is moving to the shared preferences holder that exposes each setting as an observable preference. The compose screen should use the shared holder and react to changes of the "send as group" setting, so that it stays consistent with the other screens.

ComposeViewModel2 currently imports app.prefs.Preferences and watches this.prefs.composeSetting.changes, passing it through distinctUntilChanged before handing each value to a BookmarkEventHandler via BlockingManagerTaskDispatcher. Other injectors and presenters are being pointed at prefs.Preferences, which is built on RxSharedPreferences and exposes sendAsGroup as a Preference<Boolean> that defaults to true. The view model has to follow. Otherwise its injected prefs type no longer matches what the DI graph provides, and the composeSetting field is probably gone from the old class.

I am swapping the import and reading the setting with sendAsGroup.asObservable(). I chose that over the new keyChanges or updates streams because those emit only the key string of whatever changed, while the handler wants the setting's value. asObservable() also emits the current value on subscribe, so the handler gets the initial state, and the existing distinctUntilChanged still drops repeated values. The handler at index 1 should still be checked to confirm it expects a Boolean. A test should pin down that toggling sendAsGroup reaches the handler once per real change and that the default of true is delivered at startup.